The OkHttp downloader's `download` returns a wildcard-typed single (`SingleCreate<*>`), so callers cannot tell what a successful download emits and have to cast. It should declare that it emits the streamed response, so subscribers get typed results and the compiler catches misuse.

Right now `OkHttpDownloaderClient.download` builds a `SingleCreate` around a `DownloadEmitter` constructed from the `UrlRequest` and the client itself, but it declares the result as `SingleCreate<*>`. Nothing happens until subscription, which is fine, but the star projection throws away the element type, so anything downstream sees an unknown value. The emitter probably already produces a `StreamResponse`, so narrowing the return type to `SingleCreate<StreamResponse>` states what is really emitted rather than changing any behaviour.

This override has to stay in agreement with `DownloaderClient`: if the interface still says `SingleCreate<*>`, the narrower type is allowed as a covariant override, but the interface should probably be narrowed too so that callers using the interface gain the type. `DownloadEmitter` needs a check to confirm it is a `SingleOnSubscribe<StreamResponse>`, and any callers casting the result can drop their casts. A test should subscribe and assert that the emitted value is a `StreamResponse`, with no cast needed.